On the order search screen, a fast typist can end up with results that don't match the search box. A reply for an older keyword can arrive after the reply for the newer one and overwrite the list, or it can bring up a failure message. Only the reply for the query currently in the box should change what the screen shows.

Today the search callback knows only the activity. onResponse reads the body, logs it, parses it and posts an OrderSearchTask to the UI thread. onFailure logs and posts the error task with code 4. Nothing ties a reply to the keyword that started it, so overlapping requests finish in whatever order the network delivers them, and the last one wins. I'll pass the keyword into the callback's constructor and compare its trimmed form against activity.currentQuery before anything reaches the UI thread. Cancelling the earlier call is the other obvious route, but a reply that is already in flight can still land, so checking at delivery is the dependable part. The activity probably needs to set currentQuery to the trimmed text before it issues each request, and every place that constructs this callback has to pass the keyword. I still need to check those call sites.

In onResponse I'll do the check after reading and logging the body, so stale replies are still logged and the response is still consumed. In onFailure the error is still logged, but no toast or error state appears for a superseded query. Alongside this, the callback moves to okhttp3's Call, Callback and Response, which means body() becomes a method call and AppLog comes from util. A test should fire two searches, let the first one answer last, and assert that the list reflects the second keyword. It should also check that a failure for the older keyword shows nothing.